The navigation drawer handle's disposable effect uses its own one-off class. The shared keyed lambda should cover this case instead. It must be accepted wherever the navigation indicator host expects its callback type, and it must accept Compose's real DisposableEffect receiver without failing.

Right now KeyedLambda implements Function1. Its kind-0 branch returns true when StateProvider.indexOfItem of the argument equals key. Its default branch checks the argument as DisposableScope, boxes key and treats target as a Cursor2. NavigationDestinations builds a separate DrawerHandleEffect from the hash and a SnapshotStateList cursor, then casts the stored lambda to nd0 for NavIndicatorHost.render. KeyedLambda cannot fill that slot, for two reasons. It is not an nd0. Its receiver check names DisposableScope rather than Compose's DisposableEffectScope, so the cast would probably fail at runtime when Compose passes its own scope.

I will make KeyedLambda implement nd0 and check the receiver as DisposableEffectScope. In NavigationDestinations I will read the cursor as Cursor2 and build new KeyedLambda(hash, 1, cursor), which probably maps to key, kind and target, with kind 1 probably falling into the default branch. I still need to confirm that nd0's invoke signature matches what the kind-0 callers expect, and that nothing still uses KeyedLambda as a Function1. A test should check that kind 1, invoked with a DisposableEffectScope, runs without a ClassCastException and records the key in the cursor. It should also check that kind 0 returns true only when the item's index equals the key.